The download dialog does not build: its Glide cache setting refers to a member the Glide API does not offer. It also does not clearly request the rewarded ad that gates downloads when it is set up. It should compile and have a rewarded ad ready, so users who choose to watch one actually get it.

DownloadDialog's Glide call passes DiskCacheStrategy.a. That name is unclear and does not match any public Glide constant, so the file does not build. The intent is plainly to cache everything, so DiskCacheStrategy.ALL is the right value. The same setting appears in StoreCateAdapter and StoreSubCateAdapter, and I am fixing those together so the project builds as a whole.

On ads, the dialog's setup builds the SpotsDialog and then creates an anonymous OnInitializationCompleteListener. I still need to check whether that listener is ever handed to anything. If it is not, nothing requests the rewarded ad. I will call RewardedAd.load directly in setup, using the admob_rewarded_interstitial_ads string, a fresh AdRequest, and a DownloadRewardedAdCallback bound to this dialog. That means importing AdRequest. I prefer loading at setup over loading on tap so the ad is probably ready by the time the user asks for it. That callback also needs to store the loaded ad and handle a load failure so the download still proceeds. A test should confirm the dialog builds and that a failed ad load does not block the download.